The material3 helpers in ButtonsAndDivider are called through single-letter names: `a` for the filled button, `b` for the horizontal divider and `c` for the icon button. Callers such as QuestionCardKt and DailyChallengeScreen read as opaque calls. A reviewer has to look up each letter to learn whether a line draws a divider or a clickable icon. The helpers should be reachable under descriptive names that say what they render, so call sites read plainly. No arguments and no rendered output should change. Every existing caller should move to the new names.

In QuestionCardKt the lesson card calls `ButtonsAndDivider.b` in three places: once under the header, once after each lesson item and once after the note. Each call passes the same shape of arguments: a null modifier, a thickness of 1, a colour made with `Color.b(0.2F, ...)`, the composer, 432 and 1. In the item loop it also calls `ButtonsAndDivider.c` with the item's click handler, an end-padded modifier, `false`, two nulls, `VolumeUpIconHolder.icon`, the composer and 196656. The argument lists show what these calls are, but the names don't. `b` is plainly a horizontal rule and `c` is plainly an icon button, and a reader has to infer both.

I am renaming these on ButtonsAndDivider to `HorizontalDivider`, `IconButton` and `Button`, after the material3 components they wrap. I am not adding wrapper functions or comments at each call site. Comments would drift out of date, and wrappers would leave two names for every helper. Because this is a straight rename, every argument list, including the trailing changed and default masks, stays exactly as it is. The 432/1 masks in this file and the 384/3 masks in DailyChallengeScreen keep their current meaning. This file never calls `a`, so here only `b` and `c` change.

Other callers have to move at the same time or the build breaks. DailyChallengeScreen uses all three helpers: the close icon, two dividers and the retry button. Any further users of ButtonsAndDivider still need to be found and updated. I also need to check that nothing reflective or generated still refers to the old single-letter names. There is no behaviour to test beyond compiling. A screenshot or compose UI test of the question card should still show the same dividers and volume icon buttons, and the volume button should still fire `onItemClick`. A check that the project compiles with no remaining references to `ButtonsAndDivider.b` or `ButtonsAndDivider.c` pins down the rename itself.